On LibraryBase, the public method that reports whether the list tab (tab 0) is the current tab is named as if it refreshed the empty view. That misleads callers such as the phone options-menu handler and the tests. The method should have a name that says what it answers, without changing behaviour.

The method returns whether getTabHost().getCurrentTab() is 0. In other words, it tells whether the list tab is selected. It touches no empty view, but it is called updateEmptyView. Callers read badly because of this. LibraryOptionsMenuHandlerPhone decides whether to show the fX item or the dJ item based on "updateEmptyView()". updateColumns negates it to get hasVolumes. I could document the old name or wrap it, but the old name would still mislead everyone who calls it. Renaming it to isListTabSelected says what it answers and keeps the same body.

Every call site has to move with the rename: the menu handler, updateColumns, and the tests. Because the method is public, I still need to search the project for any other callers or overrides. The test that toggles between list and shelf should keep asserting true after selecting dJ and false after selecting fX. Only the name changes there, so it still checks that the query follows the current tab.